In EditUserActivity, the two helpers that put an icon on the sex field and on the delivery-situation field keep the icon in a local named dw_down. That name does not fit, since any resource can be passed in, not only a down arrow. Readers should see a name that says what the variable holds. Behaviour must not change.

setSexTextImage and setDeliverySituationTextImage each load the drawable for the given resourceId and set its bounds to 0, 0, 20, 20. They then put it in the right-hand compound slot of tvSex or tvDeliverySituation. The local is named dw_down, which suggests a down arrow. But callers pass whatever resourceId they choose, so the name can mislead. I am renaming it to plain drawable in both methods. The wider cleanup probably replaces terse or misleading names the same way across several activities and adapters.

I am not merging the two methods into one that takes the TextView. That would be tidier, but it goes beyond a rename. This pass should stay purely about naming. The bounds, the Chinese comment about needing a size, and the null slots all stay exactly as they are. The variable is method-local, so nothing else refers to it. A compile and a quick check that both icons still show are enough. No behaviour test is needed.